The page-message test in MainActivityTest still expects the privacy dialog. After the OPEN message it dismisses the latest dialog, and after a "privacy" message it expects an "Advertising privacy choices" AlertDialog. The activity no longer shows that dialog in these flows, so those expectations no longer hold. The test should check only what the page messages still do: ad-policy state, opening the in-app browser, and downloads.

Right now `pageMessagesDriveStatePrivacyBrowserAndDownload` posts OPEN through `Host.post`. It then checks that `adPolicy` is authenticated, not a call, not a restricted audience, and that `lastStateAt` is set. Next it calls `ShadowDialog.getLatestDialog().dismiss()`, posts `{"type":"privacy"}`, and asserts the title of the latest AlertDialog. Both dialog steps assume the activity opens an AlertDialog. If it no longer does, `getLatestDialog()` probably returns null and the dismiss call fails before the browser and download checks even run. I could point the test at whatever privacy UI exists now. But I have no concrete replacement behaviour to assert in this test, so I'd rather drop the dialog expectations than guess.

I'll remove the dismiss call, the privacy post and the title assertion. I'll rename the test to `pageMessagesDriveStateBrowserAndDownload` so the name matches what it covers. The `AlertDialog` and `ShadowDialog` imports become unused, so they go as well. The remaining steps don't depend on any dialog: the `adPolicy` assertions, the browser message, and the check that `getNextStartedActivityForResult` targets `BrowserActivity`. So they should pass unchanged. One thing still needs a look: how the activity handles a "privacy" message now, and whether that path deserves its own test elsewhere.